The user home binding names most of its view fields by position: tvOne through tvTwentyThree, ivOne through ivFourteen, llOne, recyclerOne, viewTwo and so on. Code that reads these fields cannot tell which view holds the name, the age, the gift count or a divider without opening the layout. Other bindings in the project already use descriptive names such as nameText, idText and avatar. Give this binding's fields names that say what each view shows or does. Keep every field's type and its place in the constructor the same, so existing construction keeps working.

Today the abstract binding declares one public final field per view and copies each one from a long positional constructor after calling super with the binding component, root and local field count. Nothing is checked for null, and each field is assigned exactly once. The trouble is the names. Nearly all are ordinal, like tvSeventeen or ivThirteen, and they carry no meaning. Anyone touching the profile screen has to map numbers back to the layout by hand. The related binding classes are already moving to role-based names such as avatar, nameText, idText and giftList, so this one stands out.

I plan a pure rename. Field names, constructor parameter names and the assignments all change together. Types and the order of parameters do not. Renaming only the fields and leaving the parameters ordinal would leave the constructor just as unreadable. Reordering the parameters to group related views would break every call site that passes views by position, and the comment on the constructor stresses that order is fixed. So the order stays. That has an odd side effect: divider1 sits in the last slot while divider2 through divider4 come earlier, where viewTwo to viewFour were. I accept that rather than shuffle positions. Fields whose role I cannot pin down, such as tvThree, ivFive, llThree or viewOne, keep their current names for now.

One rename needs care. The AvatarView field now called civHeadPhoto becomes avatar, and the name civHeadPhoto moves to the plain ImageView that was ivFour. Any caller that used civHeadPhoto expecting an AvatarView will now get an ImageView. If it calls avatar-only methods, the compiler will flag it. If it only uses ImageView or View methods, it will compile and quietly act on a different view. Every existing use of civHeadPhoto needs a look to decide whether it should become avatar. The TextView that was tvTwentyOne becomes id. That is a legal Java field name, but it reads like an identifier rather than a view, so callers should not confuse it with idText.

Other code has to follow. The concrete profile binding already calls setTag(null) and getResources() through names like tagLayout, giftCountText, fansCountText, levelTagText and actionLayout. Any subclass or caller that still uses the ordinal names will fail to compile until it is updated. The generated implementation that calls this constructor passes views by position, so it should need no change beyond whatever local names it uses. Still, I will check that its bindings indices still line up with each slot.

Because this is a rename, runtime behaviour should not change as long as every view lands in the same slot. The real risk is a parameter and assignment that drift apart, for example assigning this.ageText from the wrong parameter. In a block of about sixty near-identical lines, that mistake is easy to make and hard to spot.

A test should build the binding through a small concrete subclass, passing a distinct view instance in every constructor position. It should then check that each named field holds the instance from its expected position, covering both renamed and unchanged fields, including avatar, civHeadPhoto, id and the four dividers. It should also check that null arguments stay null, since the documentation promises that.